The batch-add page crashes when it is opened without any pictures. The user should only see the "参数错误(no picture)" toast and the page should close. It must not set anything up or start an upload.

Separately, after the user corrects a row's licence plate or picks a location, leaving the page behaves as if nothing had been edited, so that work can be lost without notice. Both edits should count as unsaved changes, just as other edits on the page already do.

In onCreate, I read EXTRA_PIC_LIST before super.onCreate so that picPaths is ready for whatever the base class runs during creation. When the list is missing or empty, the code shows a toast and calls finish(), but never calls super.onCreate. Android requires super.onCreate on every path, so this path probably throws instead of closing quietly. I can't simply skip the base class on that path. Nor do I want to invent a placeholder picPaths, because an empty list could still let the page build its adapter and try an upload. So I will call super.onCreate after finish(), and make initViews return at once when isFinishing is true. That leaves the page inert, and picPaths, which is lateinit and never assigned on this path, is never read.

There is an edge case: anything else the base class calls during creation that touches picPaths would still throw. I need to check that initViews is the only such reader before relying on the guard. I will also update the comments on picPaths and in onCreate so the contract is written down: either the list is assigned, or the page is finishing and initViews does nothing.

The unsaved-changes gap is simpler. The licence-plate dialog writes the new plate through setLicensePlateWithCheck and re-enables btn_confirm. The location picker stores locationInfo and updates tv_location. Neither sets hasUnsavedChanges. I will set the flag at both points, which is probably what exitPage consults before it lets the user leave.

Tests should cover three things. Starting the page with no extra and with an empty list should finish it without a crash and without reaching the title-bar setup. Changing a plate should make exit ask for confirmation. Choosing a location should do the same.